Our Robolectric UI tests keep shared helpers scattered across individual test files. Records tests hold the order-practice answering helper, the scrolled-tap helper and the question stem constants. Hubs and launcher tests define their own near-duplicate helpers as well. Tests now depend on each other's files for utilities, and similar helpers are drifting apart. All shared test helpers and constants should live in one common place.

Right now RecordsTest defines top-level extensions on AppRule, `answerOrderPractice` and `tapScrolled`, and the constants `STEM_1` and `STEM_3`. Other tests can use them only because Kotlin top-level declarations are public by default and the tests share one package, so they quietly depend on this test file. HubsTest owns `pick` and `sees` and a private WebView URL lookup. AppLauncher owns `screenTexts`, while the shared helper file has its own `texts()` and `scrollTap` that do the same jobs, `scrollTap` with slightly different matching. I'll move all of these into the common AppRule helper file. I'll keep one text dump on ComposeTestRule so it also works with the empty compose rule. I'll also fold `scrollTap` into `pick`, which uses substring matching.

Moving the helpers makes RecordsTest's `performClick` and `performScrollTo` imports unused, so those go. Callers such as `startPractice` and `counts` need pointing at the surviving names. QuestionScreenTest's private `shows` can become `sees`. The tests should keep passing unchanged in behaviour. That is the check that nothing was lost in the move.